Order totals in the unpaid order list display as raw doubles, like "27.9元" or "25.0元", and floating-point sums can show noise such as 0.30000000000000004. Totals should always show two decimal places, like "27.90元", consistently with the order detail screen.

In UnPayOrderAdapter, allmount is summed as Double.valueOf(price) times Double.valueOf(num) over mOrderGoodsList. orderAmount then shows String.valueOf(allmount) plus "元". Doubles print only the digits they need, so 27.9 comes out as "27.9元". Binary rounding in the sum can also leak long fractions into the label. OrderOrderActivity has the same problem in its four oo_payhowmuch branches. I'll give them all the same formatting, so the list row and the detail screen agree.

I could switch the sum to BigDecimal, but that changes the parsing too. Formatting only at display time, with a DecimalFormat("#.00"), fixes what users see and leaves the arithmetic alone. A non-numeric price still throws NumberFormatException, as it does now. The existing tests that assert "27.9元" and "25.0元" for the list row and the detail screen need updating to "27.90元" and "25.00元". The pay screen amount assertion follows the same way.